When a user dismisses the password dialog with the window's close button instead of pressing Cancel, the caller is not told the dialog was cancelled. It should then act as if the user had pressed Cancel. A dismissal should never look like a confirmed login.

PasswordDialog sets its cancelled flag only from the Cancel button's handler. Closing the window through the title bar skips that handler, so cancelled keeps whatever value it had before. Callers probably read cancelled after the modal dialog returns to decide whether to use the username and password. A close-box dismissal then gets taken as an answer, with whatever text happens to be in the fields.

The fix is to listen for windowClosing in initComponents and set cancelled = true there, the same as Cancel does. A WindowAdapter is the smallest hook for this. I still need to check what default close operation the dialog uses, so the window really goes away after the flag is set. The test should also cover this path. The answer helper in DialogsTest can take a null button, meaning "dispatch WINDOW_CLOSING" instead of clicking a button. The test should then assert that cancelled is true after a close-box dismissal, just as it does for cancel_jbutton.